The API client has three small bugs. First, searching the library gives books with empty slugs and titles, because search hits name the book differently from the book listing. Second, when chapters are fetched a page at a time past the first page, chapters that lack a number are numbered from 1 again instead of by their real position. Third, the fatwa scan swallows coroutine cancellation and carries on as though a page had simply failed. Search results should open the right book, fallback chapter numbers should be correct on every page, and cancelling a scan should actually stop it.

In fetchBooks, a blank query hits the books endpoint and any other query hits the search endpoint, and both are parsed with optString("slug") and optString("title"). Search hits carry book_slug and book_title instead, so every search result comes back with an empty slug and title and cannot be opened. My fix is to fall back to the search names only when the listing keys are absent, using optString's default argument. The listing path stays unchanged, and a single parser keeps working for both endpoints. I update the comment to say what the search hits contain.

In the chapter page parser, a chapter without chapter_no falls back to i + 1. Here i is the index within the current page, so on any page with a nonzero offset the fallback repeats 1, 2, 3 and so on. The offset is already in scope, so offset + i + 1 gives the real position. A test should fetch a second page whose items lack chapter_no and check that the numbers continue from the offset.

In the fatwa scan, each page is wrapped in a catch of Throwable that turns any failure into an empty page. That is intended for network errors, since an empty page ends the scan and returns the matches gathered so far. But it also catches CancellationException, so a cancelled caller gets back partial results instead of cancelling. I rethrow CancellationException in its own catch placed ahead of the general one, and keep the empty-page behaviour for every other error. I import kotlin.coroutines.cancellation.CancellationException for this. A test should cancel during a page fetch and check that the coroutine ends cancelled instead of returning a list.